The attendance report screen has two problems. If the server sends a row with a missing or empty attendance rate, the screen crashes while it builds the chart. And if the user switches months quickly, an older, slower response can arrive after a newer one and overwrite it, so the chart shows the wrong month. Missing rates should be charted as zero, and only the latest request should update the screen.

Right now the chart array is filled by calling Double.valueOf on each attendance_rate string. An empty string makes it throw NumberFormatException, and a null probably fails as well. One row with a blank rate is enough to crash the whole screen. I check for null or zero length and chart those rows as 0. Non-numeric text still goes through Double.valueOf and still throws. I am not silently swallowing that case, and the comment in the code should say so. The array is sized from attendences.size() before the null check, so a null list would already fail at that point. I leave that alone.

For the race, the month request is fired through MyAsyncHttpClient.get, and every onMySuccess parses and charts whatever comes back, in whatever order responses arrive. I add a counter field, reportRequest, and bump it for each request. The callback captures its own number and returns early when a newer request has started. A counter is simpler than cancelling the client calls, and I would still need to check whether this client can cancel at all. The check goes before pareseGetAttendenceReport, so stale data never reaches reportAttendenceData. Tests should cover a blank rate becoming 0 and an older response arriving last being ignored.